The board tests have no way to check which picture an image view shows. Robolectric's drawables give no direct access to the resource they came from. The new hard-board game tests need to assert which image, such as the hand, sits on a pit or button. They need a one-line way to read the drawable resource id, or zero when the view shows nothing.

The test helper class `Play` already gathers Robolectric shortcuts. `next` reads the class name of the next started activity from `shadowOf(activity)`, and `dialog` fetches the current alert. Nothing yet reads an `ImageView`'s image. The game activity probably swaps drawables on its buckets and hand images from timers, so a test can only see where the hand is by looking at the drawable. Robolectric's shadow drawable records the resource it was created from through `getCreatedFromResId`. A static helper next to `next` keeps the new test readable.

The edge case is a view with no drawable set. `getDrawable()` returns null there, and passing null to `shadowOf` would fail. So the helper returns 0, which is never a valid resource id and works as an "empty" value. This needs the `ImageView` import. A test should assert the expected `R.drawable` id after a sowing step, and 0 where a view holds no image.